On the app C test screen, the four float views below the clock strip each show the label "A", but the text is hard or impossible to read against the view's background. The labels should stand out clearly from their backgrounds, with a strong brightness difference, so anyone running the screen can actually read them.

The test screen is a LinearLayout with seven children: a SurfaceView clock strip 30 pixels tall, four LinearFloatView instances whose first child is a TextView labelled "A", and two buttons. The current test checks only the label text, not whether it is legible. The label's text colour and the float view's background are probably set elsewhere to values too close in brightness, or the background is left unset. I plan to give each float view an explicit solid background colour and a contrasting text colour. I will make that change in the screen-building code, which is not in this test file.

A fixed luminance-difference threshold is a simple, colour-agnostic check. It avoids locking the test to particular colours, so the palette can change later. For the test I will read the background as a ColorDrawable, so the view must use a plain colour rather than a gradient or image. Otherwise the cast fails. I will assert that the absolute difference between Color.luminance of the label's current text colour and of the background is at least 0.5 for all four views. The name of the existing test will change to say the views are readable.